Across the activities and adapters, toasts set their duration with a bare literal 0 instead of the named Toast duration constant. The intent is hard to read, and lint flags it. Every such call should state its duration explicitly, and the on-screen behaviour should stay exactly as it is.

In NewDetailActivity's click handler, both the comment button and the reply text view show the R.string.forbid message when Commentable is 0. Each call passes 0 as the duration argument of Toast.makeText. That value matches Toast.LENGTH_SHORT, so the toast already shows as a short one. The only problem is that a magic number hides the intent and trips lint, which expects one of the annotated duration constants. I pass Toast.LENGTH_SHORT instead of 1 or LENGTH_LONG because the users see no change that way. No branch logic around Commentable or share_url changes.

The same literal shows up in ImagesActivity, PersonInforMation, NewsDetailAdapter and ReporterModifyActivity, so I sweep all of them together, including the calls that take a string resource id. A test has little to pin down beyond the behaviour staying the same. The forbid toast should still appear with a short duration when Commentable is 0, and a lint pass should no longer report the literal duration.